Substituting a formula for a predicate goes wrong when an atom's arguments are themselves free variables of the substituted formula. For example, replacing S in S(y,x) by Q(x,y) gives Q(x,x) rather than Q(y,x). The mapping from free variables to arguments should apply simultaneously.

Right now substituteFormulaForPredicate in OPAtom copies substFormula, collects its free variables in order of first occurrence, and then calls substitute once per pair, each step working on the previous step's output. With S(y,x) and Q(x,y), the free variables are x,y and the arguments are y,x. The first step turns x into y, giving Q(y,y). The second step then turns every y into x, including the one just added, giving Q(x,x). Any argument that matches a later free variable gets replaced a second time.

I want to build the whole mapping first and then apply it in a single pass. I'll record each free variable and its argument in a TermAssociation and produce the result with substFormula.copy(association), so a term that has just been inserted is never looked at again. I'll take the free variables from substFormula itself, since there is no longer a copy to read them from. The existing bound of free.count() and args.count() stays the same. The doc comment should stop saying "one after the other". A test should split S(y,x) & Q(x,y), substitute the Q junct into the S junct, and expect Q(y, x).